In the season summary, tapping a record card opens the wrong day. The top-speed card does not lead to the day of the fastest run, and the tallest-day card opens only one of that day's recordings, or an unrelated record. The longest-day card has the same single-recording problem. Each record card should open exactly the record it shows: top speed opens the summary of its run's day, and the tallest day opens all of that day's recordings together. Otherwise the cards mislead anyone who taps through from a number to see where it came from.

The click handler picks a record by the tapped item's index. Today 1 opens tallestRunActivity, 2 longestClimbActivity, 3 tallestClimbActivity, 4 the first of longestDayActivities, 5 the first of tallestDayActivities, 9 peakAltitudeActivity, and anything above 9 falls to topSpeedActivity. The cards themselves are built in the order that OverallSummaryLambda's kinds define, and the handler's order has drifted from it. So a tap lands on a neighbour's record. The day cards also call firstOrNull, which drops every recording after the first on a multi-recording day.

I'll realign the branches with the card kinds: 1 becomes the longest day, 2 the tallest climb, 3 the longest climb, 4 peak altitude, 5 top speed, 9 the tallest run, and the fallthrough becomes the tallest day. I'm reading that order off the lambda's kinds. The branches for 0 and 6 to 8 I'll check against it too rather than assume they're right. Both day branches should pass every id, using mapNotNull to skip null entries, into ActionNavToSummary. Switching the handler to dispatch on card ids instead of positions would be sturdier, but it touches the adapter wiring. For now I'll keep the index scheme and update the fallthrough comment so it names the tallest-day card and still warns that new items need their own branches.

One edge case is a day list that holds nulls, which mapNotNull covers. Another is a tap before the records have loaded. The Success checks already make that a no-op, so nothing navigates until the state is ready.

The test in LogbookDaysTest should seed three recordings. One is a fast run on its own day. The other two sit on a second day and together out-climb the first. Starting from the logbook, the test opens the season item. It finds the top-speed-card and tallest-day-card models by id and clicks their clickable view. Because the records load after the cards appear, it should keep clicking until the back-stack entry changes. It then reads SummaryFragmentArgs.activityIds and pops back. The assertions are that the top-speed card yields just the fast day's id, and the tallest-day card yields both ids of the taller day. That second check catches the firstOrNull truncation as well as any index mismatch.